Signing in with WeChat does nothing useful today: when WeChat hands its login answer back, the app neither logs a bound account in nor offers to bind a phone number for a new one. The app should do both, and simply close when the user cancels or refuses. The tests should cover this the same way they already cover WeChat pay answers.

The WeChat pay test in MoneyTest builds by hand the intent that WeChat would send back to WXPayEntryActivity. It writes a PayResp into a Bundle, hardcodes an appid of wx0000000000000000 in the sendresp content, and adds the extras the SDK looks for. The new login test needs exactly the same intent, this time wrapping a SendAuth.Resp and aimed at WXEntryActivity. Copying that block into AccountTest would leave two copies of SDK-specific extras to keep in step. So I'll move it into AppTest as a static helper that takes the entry class and any BaseResp, and make the pay test a single call to it. That also lets the Bundle import go from MoneyTest.

The helper will read the appid from R.string.wechat_id instead of the literal, so the content matches the id the entry screens pass to WXAPIFactory. I still need to check that the pay test passes with that appid. The login test should pin down three cases: an unbound code opens RegisterActivity in bind mode, the same code after binding goes to MainActivity with the token and user id stored, and a cancelled answer finishes without starting anything.